The payment profile repository and the classes around it are hard to read and review. Their types and operators use terse names such as l_2, q, d0, r, w and x, with calls like .r(...) and .m(...), so a reader has to guess which reactive stream, scheduler or HTTP body type is meant. I want these spelled out with the familiar RxJava and OkHttp names in the repository interface, its implementation, the interactor and the card data repository. Behaviour, scheduling and the form and multipart contents sent to the server must stay exactly as they are.

Right now every method in PaymentProfileRepositoryImpl except buildAccountFormBody returns an l_2 of some entity and calls .r(k_scheduler). The field and constructor parameter for that scheduler are typed q. buildAccountFormBody returns a d0 built from r.a_2, and uploadLegalDocument builds its file part with d0.c(w.b("image/jpeg"), file) and an x.a_2 builder, then maps the response through .m. From how they are used, l_2 is clearly the observable type, q the scheduler, .r the subscribe-on operator and .m map. d0, r, w and x are the request body, form body, media type and multipart body. None of that is visible from the names, and that is the problem.

My plan is to replace these references with the real imports: io.reactivex.Observable and Scheduler, and okhttp3.RequestBody, FormBody, MediaType and MultipartBody. I will also use subscribeOn and map where the meaning is certain. I am deliberately not touching the remaining short calls whose meaning I cannot confirm as confidently from the surrounding lines: Observable.l, FormBody.a_2 and its a method, RequestBody.c, MediaType.b, the builder's e, b and d, and MultipartBody.f. Guessing at those could quietly change which overload is called. Leaving them keeps this step a pure rename of the parts I am sure about. A broader rewrite of the builders would mix readability with behaviour risk.

Several behaviours have to survive unchanged. getUserProfile and getProfessionalProfile read from tokenStore when the method is called, not on subscription, and the comments say so. Wrapping them in a deferred source would change that, so I keep the eager call. In uploadLegalDocument, subscribeOn stays before map, and any non-null response still maps to true. The file is still labelled image/jpeg and sent as part "legalDoc" under its own name. The account form keeps country fixed to "US" and the split birth date fields.

This cannot be done in one file alone. The PaymentProfileRepository interface has to declare Observable return types, or the implementation will not compile against it. PaymentProfileInteractorImpl consumes these observables, zips them and calls .r and .m, so it moves to Observable, Scheduler, subscribeOn and map in the same pass. CardDataRepository uses the same scheduler and form body types and a response type e_2 that is evidently the Retrofit RxJava2 Result. I will rename that one too. Other implementers, callers, dependency-injection modules and test doubles of these interfaces probably reference l_2 or q as well and still need a look.

One thing to double-check is that each renamed import resolves to the same class the short name referred to. The interactor's zip call Observable.w and its placesApi.searchPlaces(...).g() also keep their short method names, so I will confirm those still compile against Observable.

For tests, I want the unchanged behaviour pinned down rather than the names. With a test scheduler injected, each repository method should subscribe on that scheduler. getUserProfile should capture the profile present in tokenStore at call time even if it changes before subscription. uploadLegalDocument should emit true for a non-null response and build a multipart body with a "legalDoc" part of type image/jpeg carrying the file's name. buildAccountFormBody should include country "US" and emit day, month and year as separate fields, for example "5", "3" and "1990". In the interactor, savePaymentProfile should choose updateAccount or createAccount based on isModifyingProfile, and loadPaymentProfile should fail if any of the three sources fails.